The reward detail screen releases its video player and mediaPlayer only when the user leaves through the top-bar back or the system back key. Any other exit, such as the system destroying the activity, leaves them running. Every exit should release both players.

Today onClose runs in two places: from the top-bar back before finish(), and from onBackPressed before super. It handles the video player when rewardType is 3, and it stops and releases mediaPlayer for every type. Nothing calls it when the activity is destroyed another way, so those paths leak the players. I'll override onDestroy to call onClose before super.onDestroy(). Calling it from onPause or onStop would also stop playback when the user only leaves the screen for a while. onDestroy is the callback both back paths and a system destroy of the activity pass through.

This makes onClose run twice on both back paths: first from the back action, then again from onDestroy. So it must be idempotent. The doc comment will say mediaPlayer is nulled after release, so I need to confirm the body really does that. Otherwise the second release throws. I also need to check that a second pass over the type-3 video player is harmless. A test should cover three cases: a destroy without back releases both players; top-bar back followed by onDestroy does not fail; system back followed by onDestroy does not fail.